Dialog calls in LoginHelper, and in other screens, pass string resource ids to `setTitle` and `setMessage` on `CustomAlertDialog.Builder`. Other calls on that builder already use an "Id" spelling for resource ids, such as `setNeutralButtonId`. The login failure and chat-server error dialogs should follow the same convention as the rest of the app, so that id-based and text-based calls are easy to tell apart.

In LoginHelper, the chat-server failure dialog calls `setTitle(R.string.general_error)` and passes a concatenated string to `setMessage`. The wrong-password dialog passes resource ids to both `setTitle` and `setMessage`. The buttons in the same chains already use `setNeutralButtonId`, and the builder already has a separate `setTitle2(CharSequence)` spelling. So callers use a suffix style to say what kind of argument they pass, and these two calls break it. I am giving the builder `setTitleId`, `setMessageId` and `setIconId` wrappers that delegate to the existing int overloads. Routing through the existing overloads means the dialogs render exactly as they do today.

The edge case is the chat-server message. It is a built string, not an id, so it stays on `setMessage`. Only int arguments move to the Id spellings. The same rename has to happen in the register, more, invite, chatting, forget-password, find-friend and group-member screens. The project should still compile afterward, and a test should check that a dialog built with the Id methods shows the resolved resource text.